The `clearDayCompleteForLastSession` method in `MultiFeatureEffectHandler` declares a raw RxJava 3 `Flowable` return type with no type argument. Kotlin requires a type argument there, so the file does not compile. The signature should declare a valid generic return type so the handler builds again.

Right now `clearDayCompleteForLastSession` takes an action and builds a chain. It fetches the last session through `GetLastCaldeLixSessionHashUseCase`, attaches a `doOnSuccess`, and flat-maps it to a completable that clears the day-complete flag, with the action running afterward. The problem is the declared return type, `io.reactivex.rxjava3.core.Flowable`, which has no type argument. Kotlin does not allow raw generic types, so this signature fails to compile whatever the body returns.

I am changing the return type to `Flowable<*>`. A star projection is the honest choice, because the action is a `Function0<*>` and its result type is unknown, so I can't name a concrete element type. Any typed `Flowable` the body produces fits a star projection. Callers that only subscribe should be unaffected, but callers that read emitted elements probably need a look, since they will see `Any?`. The body does not change. A test should check that the action runs only after the completable for the last session finishes.